View lookups throughout the app fetch a plain View and then cast it to the real widget type. This adds noise, needs an extra import, and pushes type mistakes to runtime. The lookups should read cleanly and return the expected widget type directly, while behaving exactly as before.

In Telvidor's onCreate, the code calls findViewById with View as the type parameter and then casts the result to ListView before setting the ArrayAdapter. The android.view.View import exists only for that lookup. The same pattern appears in HomeActivity, where the drawer layout, navigation view and list view are looked up this way, and in CustomListAdapter's getView, where the title TextView and image ImageView are. findViewById is generic, so I can pass ListView as the type argument and drop both the cast and the View import here. I prefer this over other ways of grabbing views because it keeps the change small and touches nothing else.

What the code does afterward stays the same. The same id is looked up, and the same adapter is built from resources.getStringArray(bios) with simple_list_item_1. A wrong view type still fails at runtime, just as the old cast did. I still need to confirm that no other code in this file uses View before I remove the import. The check I need is that the screen still fills bioList from the string array.